The mid-banner show/hide test in AdsTest is flaky. It assumes the very first task on the main looper after enabling or disabling the mid banner is the one that starts the slide animation. Other threads can post to the main looper first, and then the visibility and animation assertions fail at random. The test should pass reliably whatever the task order.

Today RunPosted runs exactly one task from the shadow main looper. It is called right after MobclixHandler.EnableMidBannerAd and again after DisableMidBannerAd, and then the test checks that mMidBanner is visible and has an animation. Other threads, probably the GL thread among them, also post to the main looper. So the single task run may be one of theirs, and the banner has not started its slide yet. I don't want to idle the whole looper, because the test wants to catch the banner mid-slide, still VISIBLE with an animation set, before the slide ends and it goes GONE.

So I'll run tasks one at a time until mMidBanner.getAnimation() is non-null and differs from the animation we had before. That is null for the show step and the captured Show animation for the hide step, so a leftover show animation does not count as the hide having started. A cap of 100 tasks keeps the loop from spinning forever. If the cap is hit, the assertions that follow fail plainly. This needs an instance method, since it reads mMidBanner. The slower GL log lines also get more time in FarmLog.Await, up to ten seconds.